A single-option picker filled with grouped items does not reliably end up with the row the user tapped once they confirm. Confirming should close the dialog and leave exactly that item selected, as the ungrouped case does, so screens using grouped single-choice lists get the right value.

The picker has two ways to get data: a flat item list and group items set through setListGroupItems. The singleOption path probably assumes the flat list when it collects the confirmed choice. With groups, the rendered rows include a group header, so row positions and item positions no longer match. As a result the confirmed selection likely comes back empty or points at the wrong item. I want to fix the confirm step so it resolves the tapped row through the grouped structure. Special-casing the test's layout would miss groups whose header positions differ. How rows map back to items in EbkPickerView still needs a look.

The test should use the real flow through the existing helpers: open, tapRow, confirm. With one group "Group A" holding PT01 and PT02, the first item is probably at row 1, after the header at row 0. After confirming, assertNull(dialog()) pins that the dialog closes. Comparing getSelectedItems against the list containing only PT01 pins that exactly one item is selected and that it is the right one, not PT02 and not the header.